The salesperson edit page has no test for a specific photo sequence. The user adds two shop photos, marks the second one as the default, then deletes the first one, which comes before the default. Submitting after that should still succeed and show "资料提交成功". Removing a photo ahead of the default shifts positions, and that could leave the stored default pointing at the wrong entry, or at none, without anyone noticing. I want this path covered by the existing salesperson edit tests so that a save in this situation can't quietly break.

The existing tests open NewSalesmanActivity through the `open()` helper and wait until the stored store name "赵销售小店" appears. They then check that submitting incomplete data shows "请填写完整资料" and leaves the page open. Nothing touches the shop-photo list `rv_tech_edit_add_pic`. So adding photos, choosing a default and deleting one are all untested. Deleting an item in front of the default is where index bookkeeping usually goes wrong, because the default's position moves down by one.

The test needs to tap individual cells of that RecyclerView. Under Robolectric I don't want to depend on the list having laid out its children, so I won't use findViewHolderForAdapterPosition or getChildAt. Instead I'll add a small static helper. It asks the list's own adapter to create a view holder for the item type at a position, binds it, and returns its itemView. Because the adapter binds the cell, the click listeners it installs are the same ones the real page would use. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is suppressed on the helper.

The flow goes like this. With the list empty, position 0 is the add tile, and clicking it should start the photo picker for a result. I capture that request with `getNextStartedActivityForResult`. I then answer it with RESULT_OK and an intent carrying two paths under `Album.KEY_OUTPUT_IMAGE_PATH_LIST`. The paths point to real temp files that start with JPEG marker bytes, in case the page reads or checks the files before upload. After that, positions 0 and 1 should be the two photos. Clicking position 1 makes the second photo the default. Casting the cell at position 0 to ShopPicItemView and clicking its `delete` view removes the photo in front of the default. The test then clicks `btu_arisan_submit`.

Submission is probably asynchronous, so the test uses `await` to wait for the success toast rather than asserting right away. One edge case needs watching: a freshly created holder reflects the adapter's current state. That means I must rebuild the cell after each mutation instead of reusing an earlier view, and the helper does this on every call.

The only change is in the test file. If the page mishandles the shifted default, this test is meant to expose it. In that case the default-tracking code in the page and its adapter would still need a look. The test should pin down that adding photos, choosing a later default and deleting an earlier photo still ends in a successful save.